The red packet list presenters override hook names that differ from presenter to presenter, such as onDataLoaded and convertToModels. Other list presenters use their own variants for the same jobs. The hook names should be uniform across list presenters so the code is easier to follow and maintain.

Right now the female red packet presenter overrides onDataLoaded, which casts the BaseModel to RedPacketListBean and fills the header. It also overrides convertToModels, which casts the same way and returns the item models. The male presenter has the identical pair. The home and money presenters express the same roles as toItems, convertModel, saveCache, applyCachedOffset and so on. Nobody can tell at a glance that these are the same hooks. I am renaming them to fillHeader and buildItems to match the shared vocabulary. I am keeping the bodies and the casts as they are.

Because the methods carry @Override, BaseRedPacketListPresenter, and probably an interface behind it, has to declare the new names. Both the male and female subclasses have to change in the same step, or compilation breaks. I still need to check any callers of the old names in the base class. A test should confirm that loading a RedPacketListBean still populates the header and produces the same item list.